RecommendActivity_ and several sibling activities no longer build against the updated HasViews view-binding interface, which expects a different view-lookup method than the one these classes provide and call. The activities should compile again and bind their title bar, layouts and buttons exactly as before.

Today onViewChanged binds titleBar, lingdangLayout and downloadButton by calling hasViews.findViewById and casting each result. The class offers no other lookup for the interface. The HasViews contract probably now declares a generic internalFindViewById instead, so this class fails to satisfy it and its calls no longer resolve. I'll implement internalFindViewById as a generic method that delegates to the activity's own findViewById and casts to T under @SuppressWarnings("unchecked"), and switch the three bindings to it. I'm keeping the explicit casts at the call sites rather than leaning on inference, so each field still states its own type. Delegating to findViewById keeps the lookup behaviour unchanged.

The null check on lingdangLayout stays, so a layout without ll_recommend_lingdang still gets no click listener. SettingActivity_, PublishActivity_, ForgetPayPwdActivity_, VerifyPassWordActivity_, ChangePayPwdActivity_, ChangePasswordActivity_ and probably more activities need the same treatment. A test should check that after setContentView the fields are bound and the click listener is attached, and that a missing id leaves the field null without crashing.